The transcription account tests run the app under Robolectric, and Robolectric's package manager gives the app's own package no signing certificate. The app reads that certificate to build the backend's Api-key, so under test the key cannot be formed the way it is on a device. The shared test setup should supply a signing certificate the way a real host does.

BackendFixture.start currently installs LocalAndroidKeyStore, clears the billing test purchases, and starts the local ReportexServer with user@example.com / secret at 75 minutes plus any extra accounts. It provides nothing for the app's signature. The app asks the package manager for GET_SIGNATURES to derive the Api-key, and Robolectric leaves signatures empty for the app's own package. AppStart sets up the host in the same way and has the same gap. Because the local backend only checks that the key is present, any fixed certificate bytes are enough; only their hash is used.

I'm putting this in a small shared helper, HostSignature.install, next to LocalAndroidKeyStore.install, so that both BackendFixture and AppStart get the certificate from one place and neither copies the Robolectric shadow call. The helper sets the signatures on the package's internal mutable PackageInfo. It runs before the backend starts, as the keystore does. I'm also updating the class javadoc and the start comment to mention the signature. A test should confirm that a request built after start carries an Api-key.